The listener that centres the selected payment in the checkout's horizontal payment list calls the RecyclerView and LinearLayoutManager through unclear short names and sets an unexplained field. These calls do not match the library's public API. The wanted outcome: the chosen payment is still found, scrolled to the centre of the list, and the listener then unregisters, using only documented RecyclerView calls, like the other list adapters and decorations.

Right now, on each global layout, the listener gets the index of the chosen payment and asks the layout manager for that item's view through `E`. If the view is null, the listener stays registered and tries again on the next pass. Otherwise it gets the view holder through the static `RecyclerView.N`, sets `linearLayoutManager.N = true`, and calls `z1` with the holder's position from `m()`. The offset is half the list width minus half the item width, for example 540 − 150 = 390 for a 1080-wide list and a 300-wide item. Then it removes `shopCheckoutActivity.layoutListener`. None of these names says what it does. I am moving them to `findViewByPosition`, `getChildViewHolder` on the `rv_payment` instance, `getAdapterPosition` and `scrollToPositionWithOffset`, in line with the rename of `RecyclerView.c0` to `ViewHolder` elsewhere.

I drop the `N = true` assignment. Its meaning is unclear, and `scrollToPositionWithOffset` schedules the scroll itself. That removal still needs a check on a device to confirm nothing depended on it. `getChildViewHolder` expects a direct child of that RecyclerView, and a view returned by its own layout manager should be one. The null-holder fallback to −1 stays as it is. A test should pin down three things: the centring offset, that the listener stays registered while the view is null, and that it is removed once the scroll is issued.